The settings screen's scan-directory row has no way to let the user pick WhatsApp's statuses folder. Today only the status list can do that. Settings should open the same folder picker, and the chosen folder should be kept and announced exactly as it is when picked from the status list.

In StatusListFragment, directoryRequest registers an OpenDocumentTree launcher with an inline lambda. When the uri is non-null, the lambda takes a persistable read permission through the content resolver. It then stores the uri string under "key_android_media_directory_uri" in the "pref_settings" preferences and publishes it on whatsAppViewModel.directoryUri. SettingsFragment now needs the same result handling for its scan-directory picker. Copying the lambda there would leave two places to keep in sync.

So I am moving the body into a reusable callback class, DirectoryPickedCallback, built from the fragment it belongs to. Both fragments then register the launcher with it as a field initializer, before the fragment is created, which is what registerForActivityResult needs. The callback still has to ignore a null uri when the user cancels. It must reach the context and the WhatsApp view model through the fragment only when it runs, because the fragment is not yet attached at construction time. Once the lambda is gone, the Intent import can go too. A test should check that a null result changes nothing, and that a picked uri is persisted, stored under that key and published.